The service tests that book a visit repeat the same steps for the master-and-date sheet: wait for it to open, find the first day with free hours, pick its first hour, press "select", and wait to be back on the booking form. This file and the push-dialogs test each carry their own copy. I want that sequence in one shared place, so the tests stay in step when the sheet changes and each test reads as the flow it checks.

In this test, after a dealer is picked from the SelectDealerCenterPopup list, the code handles the MasterAndDateSelectFragment itself. It waits until the fragment's dialog is showing and idles for 2.0. It takes the dialog window's decorView and calls JobKit.firstDayWithSlots on masterDaysList and masterHoursList. It then clicks the first hour item and masterSendRequest, and waits until the fragment is gone. Only then does it go on to reason_request on MainRequestServiceFragment. The push-dialogs test does the same steps, asserting the selected dealer after the wait for the sheet.

I'll move this sequence into ServiceKit, which already holds helpers that only the service tests need. JobKit is the general toolkit, and this flow is specific to one service screen. The helper takes the LauncherActivity and has to import R and MasterAndDateSelectFragment itself. In this file the MasterAndDateSelectFragment import is then unused and should go. The rest of the test stays as it is: the dealer click before, and reason_request and the wait for reason 10 after.

One edge case is the push-dialogs test, which already waits for the sheet before asserting selectedDc. The helper waits for the sheet again, but that condition already holds, so the repeat is harmless. I keep the 2.0 idle inside the helper so the timing stays the same for both callers. I'm not adding a new test. The check is that both callers still pass: here that means still reaching the service-type sheet with reason 10 listed, and in the push-dialogs test, still seeing the visit move.